The download-state flag in UpdateService is named `downing_Falg`, a misspelled and unclear name. Anyone reading the download callbacks or the progress-polling loop has to guess what it means. The flag should carry a plain, readable name that says it tracks whether a download is in progress. Behaviour must not change.

The service keeps a volatile boolean, `downing_Falg`, which starts as true. The failure and success callbacks of the file download handler set it to false before they post DOWNLOAD_FAIL or DOWNLOAD_SUCCESS to `mServiceHandler`. A polling loop elsewhere spins on `while (downing_Falg)` and sleeps 100 ms per pass to report progress. The name is a typo and reads poorly, so I am renaming it to `downloading`. That matches its meaning: true while the transfer runs. The polarity stays the same, so no condition needs to flip. The field must stay volatile, because the loop reads it on one thread while the callbacks write it on another.

This is a private field. Its only uses should be the declaration, the two callbacks and the loop condition, and I will grep the class to confirm there are no others. No test needs a behavioural assertion here. If a build-and-run check shows that success and failure still stop the polling loop and post their messages, that is enough.